CleanupPagerAdapter is built on pager-adapter and fragment-manager types with unclear names that come from an odd package rather than the standard AndroidX fragment library. That makes it hard to read and maintain. It should rely on the standard AndroidX fragment pager adapter and FragmentManager instead, with the same behaviour.

Right now CleanupPagerAdapter takes an `oOOOo0OO_2?` and passes it, force-unwrapped, to the `oO0O00OO` superclass constructor. Its getCount returns `fragments.size`. The same types appear elsewhere too. TabPagerAdapter extends `oO0O00OO(fm, behavior)`, and the dialog fragments and the reactive result observer take `oOOOo0OO_2` as their manager type. From how they are used, these are the AndroidX FragmentPagerAdapter and FragmentManager. I'm swapping the imports and signatures to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. I'm not introducing a wrapper, because a wrapper would only hide the standard API again.

The parameter is still called `activity` even though it holds a FragmentManager. I'm leaving the nullable type and the `!!` alone so that callers don't break. A null argument still throws, just as it does today.

The single-argument FragmentPagerAdapter constructor is probably deprecated in recent AndroidX, so it's worth checking which version the project pins. The other overrides, which use ViewGroup, still need a look to make sure they match FragmentPagerAdapter's signatures, such as getItem and any instantiate or destroy methods. Callers that construct this adapter can keep passing the same FragmentManager as before. A test should check that getCount equals the size of the fragments list, and that the adapter compiles and binds to a ViewPager.